The custom-URL category content loader still calls the repository's old custom-URL loader with the old argument names. The repository's category loaders are being renamed, so the call has to follow the new names. Loading content for a category from a configured request URL must keep working exactly as before.

Right now loadCategoryContentsCustomUrl takes request.contentRequestUrl and fills the building uuid from `locale` first. It then replaces "{categoryUuid}" with the category uuid, or with nothing when the uuid is null. It passes that URL to loadHomeContentForCategoryCustomUrl along with locale, categoryUUID, limit and offset. The repository's category loaders are being renamed, and the sibling loaders are changing the same way: the audience-categories call becomes loadHomeScreenCategories with a categoryCustomUrl, and the plain loader becomes loadCategoryByName. So the custom-URL content loader needs to move to loadHomeContentForCategory and pass categoryCustomUrl, buildingUuid and categoryUuid. The name buildingUuid also fits better, since `locale` is already used as the building uuid in replaceBuildingUuid.

I only change the call. The placeholder order stays the same, and so does the orEmpty fallback. The returned CategoryDataEntity still keeps the original, possibly null, uuid and the name. The arguments are named, so reordering offset and limit does no harm. Still, I have to check that contentOffset really goes to offset and contentLimit to limit. A test should check three things. First, the URL has the building uuid and then the category uuid filled in. Second, a null uuid gives an empty string in both the URL and categoryUuid, while the entity keeps null. Third, offset and limit arrive unchanged.